Tapping a team pill in the activity view does nothing, even when a caller passes an onClick handler to ActivityTeamItem. The handler is accepted but never fires. Tapping a team item should invoke the supplied callback, and items with no handler should stay non-interactive, with no ripple or click semantics.

ActivityTeamItem takes an onClick that defaults to an empty lambda, but the root Box modifier chain is only width, height, a clip to RoundedCornerShape(50), and background. Nothing uses onClick, so taps are dropped. Adding clickable unconditionally would be simplest, but with the current empty default every item would show a ripple and be exposed as clickable to accessibility services, even where the caller wants a static display. So I'm making the parameter nullable, defaulting to null, and adding clickable only when a handler is present. Callers that pass a lambda still compile unchanged. Any caller that relied on the old default gets null and stays inert, which is what I want.

I'm placing clickable after clip so the ripple and the touch bounds follow the rounded pill shape. I'll pass the handler through .then with Modifier.clickable, using Modifier itself as the fallback. A test should pin down two things: with a handler, performClick on the item invokes it once and the node has click semantics; without one, the node has no click action.